When someone taps follow or unfollow on a row in the image book feed, the row's icon changes at once, before the server has answered. If the request fails, either through a network error or a non-success response, the icon keeps showing the new state even though nothing changed on the server. It should go back to what it showed before the tap, so the feed never claims a follow state that isn't true.

Right now onFollowClick sends followUser and only acts on the result in onResponse. It refreshes the cached follow list through getUserFollow and shows a Snackbar saying follow or unfollow is done. It does this even when the response is not successful, so an error status is reported as success. onFailure only prints the stack trace. By the time this callback runs, the tapped row has probably already swapped its follow_me icon, since isFollow is documented as the state the row now shows. So on any failure the row and the server disagree.

I want to undo the icon in both failure paths. I'll check response.isSuccessful() first and return early if it is false, so the refresh and the success Snackbar only happen on real success. Both onResponse and onFailure will set follow_me back to what it showed before the tap: ic_unfollow when isFollow is true, ic_follow otherwise. That mapping assumes the adapter shows ic_follow for a followed row, which I still need to confirm in FeedAdapter. I'll find the ImageView through the clicked view v, which has to be final to be used inside the callback, and that also needs the ImageView import. One caveat: if the row has been recycled for another item before the callback runs, v may now belong to a different item. That case is left alone here. A test should cover a success response, an error response and a thrown failure, and check the icon and the Snackbar in each case.